Callers of Vector32 still use the terse `dst` name for the distance between two points. That is hard to read next to the rest of the vector API. Interaction code and furniture placement code should use the clearer `distance` name consistently, with the same numeric results as before.

LiftInteraction measures pointer-to-selection distance with `min.dst(pointer.getPosition())` to scale the gesture, dividing by 1500. It uses `pointer.getPosition().dst(oldPos)` to work out the snap sensitivity, 50 times min(value / 3000, 1). MoveInteraction and Furniture2's isFarFrom follow the same pattern. The goal is readability. Vector32 offers the point-to-point distance as `distance`, and the callers should use that name. These call sites are probably just holdovers.

I am only swapping the method name at each call. The arguments, receivers, the 1500 and 3000 divisors and the 50 factor all stay exactly as they are, so gesture scaling and snapping should not change. I also need to search the project for any remaining `dst` callers and check whether `dst` can be removed or should stay as a deprecated alias. A test could compare `distance` against a hand-computed Euclidean distance, including zero for identical points. It could also confirm that the snap threshold still caps at 50 once the value reaches 3000.